Biometric key rotation does not work: the rotated key name is always "mk_biometric_key_1", even when that is already the current key, so rotation never moves to a different key. Separately, the account-change path crashes when no activity is present while building the result. Rotation should alternate between the two key names, and a missing activity should not break dispatch.

In getRotatedBiometricKeyName, the ternary checks whether "branotia_current_biometric_key_name" equals "mk_biometric_key_1" (ignoring case). Both branches currently return "mk_biometric_key_1", so the staged name written to "branotia_rotate_biometric_key_name" can equal the current one. The intent is a toggle: when the current name is "mk_biometric_key_1", stage "mk_biometric_key"; otherwise stage "mk_biometric_key_1". An empty or missing current name falls into the second branch, which I think is a reasonable starting point. I am keeping the two-name toggle rather than bringing in a counter, since the prefs only track the current and rotated names. The comment needs updating to match.

In the netbanking block, when result is null, buildEnabledResult is called with activity.getString(...), which throws if activity is null. I am guarding that call and passing null for the message instead, so dispatchResult still runs. Whether buildEnabledResult and the consumers handle a null message still needs a look. Tests should check both toggle directions, the empty-pref case, and the null-activity path reaching dispatch.